In the member list, the text contribution badge sometimes appears on the wrong row after scrolling. A stale badge from an earlier item stays visible when the current profile has a badge image or has no contribution. Each row should show only the badge that belongs to its own profile.

The adapter binds a recycled holder. When `profile.title_url` is non-empty, it shows `devoteImg` and loads the image, but it never touches `devotePostText`. In the else branch it hides `devoteImg`, and it sets `devotePostText` only inside the `profile.contribution != null` path. The existing comment even says the text keeps its visibility from an earlier bind when contribution is null. So a holder that earlier showed a text badge carries it over into rows that should not have one. The recycled view's state leaks.

The simple fix is to reset `devotePostText` to GONE at the start of both branches. The contribution path can then make it visible again when both color and name are present. I would rather do this than add else-cases at every nested condition. I also need to check that the image-loading listener does not expect the text to be visible, and I will update the comment to match. A test should bind a holder with a valid contribution text badge, then rebind it with a `title_url` profile and with a null contribution, and confirm that `devotePostText` is GONE both times.